The doctor's income screens can delete a receipt account and list settlements, but they cannot list saved Alipay and bank accounts, add or edit one, or fetch a card's full number once the text-message code checks out. Doctors need all of these to manage where their income is paid.

Today IncomeModule only offers delete_account alongside the settlement calls, so the receipt account screens have nothing to load, save or reveal. The backend exposes these under java/bill/account: list, add, edit and real_account. I'm adding one Retrofit method per endpoint, following the shape of delete_account: POST with a HashMap body, a GET for the list, each wrapped in ApiDTO. The list returns MyReceipte, which groups ReceiptAccount entries into alipay and bank. Add and edit return a ReceiptAccount. real_account returns a ReceiptRealAccount with the full card number. edit_account takes Object values because the default flag is an int. The others take strings, which seems to be what the form sends.

The entity classes and the supporting helpers come along in the same change: the verification dialog, the countdown and the agreement binding. The screens that use these calls still need a look to confirm the parameter keys match the server. A test should check that each method maps to its path and HTTP verb and that the list response parses into both lists.